ApmAction's JSON output is inconsistent. The type, subType, fs, te and realtime slots go through an untyped path, so their JSON form depends on whatever was stored. The timestamps use a separate long-specific call. I want every one of these fields written one uniform way, so consumers get predictable output.

The method that builds a JsonObject2 currently mixes three styles. success uses putBoolean, startTime and endTime use putLong, and everything else uses putValue. The comment above the block says the realtime slots go to putValue untyped, so how they appear in the JSON depends on the runtime value. That makes the output hard to rely on. I plan to switch all of these fields except success to the plain put call. That lets the declared type of each field pick the serialization instead of a generic value path, which I expect comes from put being overloaded per type. I still need to check how put resolves for each field's type, especially the realtime ones. I'll leave putBoolean for success as it is.

Every field keeps its own name, so the keys stay the same. Null handling with put still needs a look. The comment still describes putValue, so it probably needs updating. A test should serialize an action with known values, including nulls and numeric realtime values. It should then check each key's JSON type and value, with startTime and endTime still coming out as numbers.